The result handling for the warehouse picker in the purchase daily screen matches on a bare request number. Across the app, callers and handlers of picker results should use one shared set of named request codes. This keeps launches and results in step and makes the codes readable.

In PurchaseDailyActivity.onActivityResult, when resultCode is RESULT_OK, the switch on requestCode handles case 5. It reads a BaseInfoModel from the "result" extra, takes its typeid as ktypeid, and passes it to mLiteHttp.jsonParam. Other screens, such as InventoryQueryActivity and QueryConditionParentActivity, also use 5 for the stock picker. SystemSettingActivity does the same with 7, 6, 30 and 10. Nothing ties these numbers to the code that launches the picker, so a mismatch would go unnoticed.

The project already has a ConstResult class in the core constants package, and the other screens are moving to it. Here I'll import ConstResult and switch on TO_SELECT_STOCK instead of 5. Behaviour stays the same only if TO_SELECT_STOCK equals 5, or if whatever launches the stock picker for this screen, probably GlobalSearchActivity2, uses the same constant. I still need to check that launch site and the constant's value. A test should confirm that a stock result with RESULT_OK still sets ktypeid from the returned typeid.